The home activities, including the main Bangla home screen, set up ads through a layer of helper types whose purpose is unclear: single-letter calls on MobileAds and on the banner view, plus separate request-config, request-builder, test-device and ad-manager classes. This is hard to read and maintain, and it does not match the Google Mobile Ads documentation. The ad setup should use the Mobile Ads SDK's own request, request-configuration and interstitial types and its named methods. Ad behaviour must stay the same: the same test-device handling, banner load, full-screen ad unit IDs and callbacks.

Right now Bangla_Home_Activity collects test device IDs into a list and hands it to MobileAds.b wrapped in a TestDeviceListSetter. It initialises the SDK through MobileAds.a with an AdInitListener. It builds the banner request by passing an AdRequestConfig(10) to an AdRequestBuilder and calls adView.a with it, then attaches ActivityVisibilityCallback(this, 1). The full-screen ad is loaded through AdManager.load with the id_open_ad_unit string and AdLifecycleCallback(this, 1). The adLoader field is typed as AdManager. None of these names say what they do, so anyone comparing this code with the SDK documentation has to guess.

I plan to map each piece to its SDK counterpart. TestDeviceListSetter becomes RequestConfiguration, passed to MobileAds.setRequestConfiguration. MobileAds.a becomes MobileAds.initialize. AdRequestConfig and AdRequestBuilder become AdRequest.Builder and AdRequest, and adView.a becomes adView.loadAd. AdManager becomes InterstitialAd, both for the static load call and for the adLoader field. I am keeping the existing construction pattern, a builder created with 10 and wrapped into a request. That is the smallest rename and keeps the argument values as they are. The standard SDK style would be a no-argument builder with build() and a RequestConfiguration built through its own builder. Whether these constructors really exist on the SDK classes still needs a look before I rely on this.

The values that matter must stay exactly as they are. This activity uses callback value 1 for both the banner listener and the load callback, and keeps its id_open_ad_unit string. The test-device block keeps its null check on testDeviceIds before addAll. The comment calls this an app open ad, but it is now loaded through InterstitialAd. I will leave the unit ID alone, though that mismatch is probably worth checking.

The same rename has to happen in the other home activities, each with its own values. The book home uses value 0 and AdmobInterstitial, the English books home uses DEFAULT_STATE + 3, and the videos home uses DEFAULT_STATE + 2, both with open_ad_fullscreen. AdLifecycleCallback and ActivityVisibilityCallback will probably need their signatures moved to InterstitialAd as well. Once nothing references the old helper packages, they can be deleted. A test should check that each activity still loads its banner and its full-screen ad with the right unit ID and callback value, and that the test device IDs reach the request configuration.